When the sync screen for an offline trip is closed while its lookups are still running, those lookups keep going. When they return, their results get pushed into the screen that is already gone. The lookups include the trip info, the duplicate check, the zip lookup and the nearby-address lookups for both ends of the trip. For example, the nearby addresses found for the from and to points can still be filled in after the user has left. Closing the screen should drop whatever lookups are pending, so that nothing arrives on a destroyed screen.

Right now SyncTripPresenter keeps a single mSubscription field, and every request overwrites it. Its own comment says it holds only the most recently started request. The trip info fetch, the duplicate check and the zip lookup all assign to it. Opening a stored trip fetches its info, and that in turn starts the nearby lookups for both ends, so several requests are in flight at the same time. Even if something unsubscribed mSubscription, only the last one would stop. SyncTripActivity also has no onDestroy that tells the presenter to stop, so nothing cancels these requests when the screen closes.

I don't want to simply cancel mSubscription on close, because it also carries the trip creation and the local refresh that follows it. If the server has already created the trip, the stored offline copy still needs to receive the trip id, so those two have to run to completion. My plan is to split the two kinds of work. Trip creation and its refresh stay on mSubscription. The lookups go into a CompositeSubscription, which can hold any number of subscriptions and cancel them all at once. The presenter's onStop clears that composite and leaves mSubscription alone. SyncTripActivity then calls syncTripPresenter.onStop() from a new onDestroy before super.onDestroy(). The nearby lookup section needs the same treatment, and I still need to check how addressesSubscription relates to it.

For the test in EndRouteTest, I store an offline trip in PersistentUtil with known coordinates for both ends. I then build SyncTripActivity for that offline_trip_id while holding the stub server's lock, so the responses wait. Next I poll until the main looper has work, which means the trip info has returned and the nearby lookups have started. Taking the lock again, I idle the looper and run pause, stop and destroy. After settling, the screen's text must not contain either nearby address, "77 Lake Road" or "400 Main Street". The test needs an assertFalse import, and it needs ArrayList, Collections and TripLoggerList to build the stored list.